Parameter names in the default frame class do not follow the project's prefix convention. The abstract doOk takes an ActionEvent called pbEvent, a prefix meant for booleans. The FooterToolBar and StatusBar constructors take their owner frame under the lowercase name ibrd000mg_default. These names mislead readers and trip style checks. Rename them to convention-compliant names without changing any behaviour.

In this class the abstract doOk(ActionEvent) names its parameter pbEvent, but "pb" marks a boolean parameter and this one is an object. The inner FooterToolBar and StatusBar constructors call their owning IBRD000MG_Default parameter ibrd000mg_default. That name looks like a generated default and has no prefix. FooterToolBar's other parameter is already poMainPattern, which shows the expected style: "p" for parameter, "o" for object. So I'll use poEvent and poOwner. poOwner also matches the field owner that these parameters are assigned to. The other files getting the same cleanup use the same scheme, for example pbRecursive for a boolean and dropping the "p" from a local array.

These are parameter renames only. In StatusBar the owner parameter is used twice, once to set owner and once to fetch the localized "IBRD000.msgWait" message, and both uses must move to the new name. Renaming the parameter of an abstract method does not affect subclasses, since Java binds by position, so overriding doOk implementations need no edits. Behaviour should stay the same. It is enough that the code compiles and the footer and status bars still build with the correct owner and wait message.